In the search results list, the click handlers on an article's space name and on the article row build their coroutine objects through a constructor form and default mask that no longer match the click helpers. Tapping either one should follow the space or open the article for the row currently shown.

Right now the bind code passes `new SearchArticleFollowCoroutine(this, article, null)` and `new SearchArticleOpenCoroutine(this, article, null)` straight to `InnerUtils.onClick`, along with a mask of 1 and a trailing null. The trailing null looks like a continuation slot. That means those classes are being used as if they were the suspend block, and that is the shape the click helpers are moving away from. The sibling adapters are being converted the same way. In SearchResultAdapter2 the click classes take only the adapter and the item and are called with the view.

My plan is to pass a three-argument lambda of scope, view and continuation. It will build the action from `this` and the current `article`, invoke it with `v`, and return `Unit.INSTANCE`. Building the action inside the bind still means a recycled row acts on the article it now shows.

The constructors of those two classes probably need to drop the continuation parameter and gain an `invoke(View)`. That still needs a look. A test should tap a recycled row and confirm the action uses the newly bound article.